The main activity keeps its own hand-made table from route class to screen. For the dashboard, profile, settings, login, messages, grades, attendance and the other everyday screens, it picks a content class and a numeric index for each route. The app already has a navigation graph that says which screen serves which route type. The two can drift apart, so a route can end up on the wrong screen. The app's own graph should decide those screens, and the activity should only supply the destinations that graph does not have.

Today the activity builds one `destinations` map of route class to a `Function4` content and hands it straight to `NavHostKt.NavHost`. Besides the sign-up screens and the `RouteContent` entries, the map wires about twenty routes by hand. `LandingRoute`, `ConfirmationRoute`, `HomeScreen`, `MainScreen`, `Profile` and `Settings` go to `ScreenContentA` with indices 0 to 2. `LoginScreen`, `Messages`, `Sync`, `Lesson`, `Upload`, `Calendar`, `AssignmentDetailArgs`, `Grades`, `Notifications`, `ClazzDetail`, `Attendance`, `Schedule` and `ReportEditRoute` go to `ScreenContentB` with indices 0 to 12. The doc comment admits the point of this: it copies "the first commit's destination contents" for those routes.

The trouble is that the program already defines those destinations. `app.ui.common.DispatchLambda` case 4 fills a navigation graph with the dashboard, profile and settings of `ScreenContentA` and with login, the roster and the rest of `ScreenContentB`, each under the route type it serves. Keeping a parallel list of magic indices means every change to that graph has to be repeated here. A mismatched index silently shows the wrong screen. So I want the graph to be the source of truth and the activity to fill only the gaps.

The plan is to create an `x5.w_2` graph and let `DispatchLambda(configureFrame, navigator, navController, 4)` populate it. Then I put the remaining entries (sign-up, `ReportViewRoute`, `IndicatorDetail`, `AppLauncherRoute`, the person screens and so on) into `graph.destinations` with `putAll`, and pass the graph, not the bare map, to `NavHost`. The route imports used only by the deleted entries, and `ScreenContentA`, `ScreenContentB` and `AssignmentDetailArgs`, can all go.

I could instead keep the map and look up each screen from the graph one by one, but that still leaves a per-route list in the activity. Letting the graph own its entries and merging ours on top is simpler. The cost is that `putAll` overwrites, so any route class in both places takes the activity's content. I need to check that the remaining map holds only routes the graph lacks, and the updated comment says exactly that. I do this in an instance initializer placed after the `destinations` field, so the map exists when it runs. `configureFrame`, `navigator` and `navController` were already used by the old map entries, so they are set up before it, but I should confirm the field order stays that way.

Other files have to follow. The graph hands its contents a `navigation.n3_2`, so `NavControllerNavigator` must implement that instead of `Navigator`. The graph probably picks its dashboard by a marker type, `f3_2`, so `HomeScreen`, `ConfirmationRoute` and `LandingRoute` need to implement it. Otherwise a saved sign-in that goes on to `HomeScreen` would land nowhere. `MainScreen` and the other routes the graph serves probably need similar treatment, which I still need to check.

A test should navigate to each formerly hand-wired route type and check that it shows the intended screen. It should cover `HomeScreen` after a saved sign-in, plus `LandingRoute` and `ConfirmationRoute`, all reaching the dashboard. It should also check that routes only the activity knows, such as `ReportViewRoute` and `PersonEdit`, still render their `RouteContent`, and that navigation commands still move the `NavController` through the new navigator type.